The browser details that a card payment's secure check needs are only sent today as part of the existing payment call. A second path now has to validate a service's payment on its own, with a close-payment flag and an optional message. That path has to send the same browser details: accept header, language, a colour depth of 32, screen size from the activity, UTC offset, and user agent. The payload needs to stay identical across both paths so the backend sees consistent data. Nothing should change for the existing payment request.

Right now the payment request in ApiRequests2 builds the browserInfo JsonObject inline. It sets a fixed accept header, JavaEnabled and JavascriptEnabled as true, and the default locale's language. It sets ColorDepth to 32 no matter what the device reports. ScreenHeight and ScreenWidth come from getDisplayMetrics on the activity, TimeZoneOffset comes from AppUtils.getUtcOffsetString, and UserAgent comes from the http.agent system property. That property may be null, and then Gson stores a JSON null. The object is then added to the payload under "browserInfo". The new validation call in app.dimens needs exactly this object, and copying the block there would let the two drift apart.

So I'll move the construction into a public function on ApiRequests2, browserInfo(activity: Activity), that returns the JsonObject. The existing request will call it with the same activity it used before. The property names, values and comments stay the same, so the payload should be unchanged. Putting the function on the object next to its original use, rather than in a utility class, keeps ownership of the payload format with the API layer. The new caller can reach it as ApiRequests2.browserInfo. The function still needs an Activity, because the screen size comes from the activity's display metrics. The new caller gets one from its Activity parameter, or by casting the context when that is null. That cast will probably fail if neither is an Activity, and that is worth a look on that side.

A test should call browserInfo with an activity and pin the exact set of keys. It should check that ColorDepth is always 32, that the screen dimensions match the display metrics, and that UserAgent is a JSON null when http.agent is unset. It should also confirm the payment request's payload still has browserInfo under the same key.